The logging calls across the device-watch plugin go through a helper class with an unclear name, `a_2`, whose methods are single letters (`i`, `j`, `k`). Nobody reading a call site can tell which log level is meant. The plugin's command executors should log through a clearly named logging facade with readable level names, so the intent of each log line is obvious and the code is easier to maintain.

In `WeatherSwitchSetter.run()`, every log line calls `a_2.i` or `a_2.k` with the tag "DeviceWatchPlugin". `i` is used for progress messages. `k` is used in the catch block and takes the exception as its third argument. The sibling executors use the same helper. `WeatherSetter` also uses `a_2.j` for a failure code without an exception. The names say nothing about the level, so I want a readable facade named `AppLog` in the same package, with `info` and `error`. `error` needs an overload with an exception and one without. I am renaming rather than wrapping `a_2` in yet another helper so that a single name is used everywhere. I leave the log tags, messages, and control flow alone, including the busy-device branch that returns false and the `WEATHER_SWITCH_ERROR` path.

Every file that imports `a_2` has to switch together: the weather, scan, watch-face, disconnect, device-info and connection-check executors, and probably others. Any call left on the old name would break the build. The mapping I assume is `i` to `info`, and both `j` and `k` to `error`. I still need to check that `j` really is an error level and not a warning. A test should confirm that `AppLog.error` keeps the throwable, and that each executor still returns the same result values.